Rollback for Linux Apache has two failures. When the last step that passed is the final state in the Solaris Apache order, marking the failed step in the summary crashes, because there is no next state. Separately, reverting the shutdown-port step never runs: the reflective lookup only finds methods that take a single HashMap, and that step takes three maps. Both should work so rollbacks finish and the summary is reported correctly.

Right now, on the first entry of the rollback loop, I take the state after `methodFromEnum` in `stateMappingsSolarisApache()` and mark it with status "false" in `summaryReportMap`. If `methodFromEnum` is the last element, `get(indexOfLastElement + 1)` goes past the end of the list and throws an out-of-bounds exception. I'll bound-check the index and fall back to marking `methodFromEnum` itself. That keeps the summary write on a real entry instead of skipping it. A missing state, where `indexOf` returns -1, still maps to index 0 as before, and I won't change that here. The comment needs updating to describe the last-entry fallback.

The second problem is in the reflective dispatch. `getDeclaredMethod(methodName, HashMap.class)` only matches one-HashMap signatures, so `changeShutdownPort` raises NoSuchMethodException. It gets printed and skipped, and the port is never reverted. Making reflection handle varying arities would be more general but would mean guessing arguments. Since this is the one known exception, I'll special-case it by name and call it directly with `allCFSettingsAsked` plus two fresh empty HashMaps. Whether empty maps are correct for those extra parameters during a revert still needs a look at that method. Other steps keep using reflection, and their return values are still discarded. Tests should cover a rollback whose last passed state is the final list element (the summary marks that state and nothing throws), and a rollback that includes `changeShutdownPort` (it actually runs).